In the meeting chat, voice messages do not work end to end. The chat already sends photos, doodles, videos and files through the storage and notifies the other participants, but pressing and holding to record a voice note does not produce a message that is stored, posted as a reply and pushed to the other members. Users should be able to hold the record area, speak, and release to send. The recording should be uploaded, saved as a voice reply carrying its length in seconds, and announced to the other participants with the stored file's path.

The chat activity, MeetChatActiviy, has a voice toggle button (R.id.vocie) and a press-and-hold area (R.id.voice_recoid_group). Photos, doodles, videos and files already travel through the storage and become replies, and each one triggers a push whose body carries the annex. Voice needs the same path. On press, the activity should start an MP3Recorder, which writes a file. On release, it should stop the recorder, measure the clip, upload the file to storage, create a type 3 reply with a record time, and push a body whose "mediaemail" object holds the "filePath" of the stored annex. Some of that flow is probably missing or broken today, and I still need to read the activity to see exactly where.

For the length, I want to read the duration from the recorded file with MediaPlayer, not rely on a wall-clock timer between down and up. A timer drifts. Under Robolectric it would also be meaningless, while the shadowed MediaPlayer can report a fixed duration. The reply's recordTimes is in seconds, so the milliseconds need converting. A 2500 ms clip should come out as 3, which means rounding up rather than truncating. I have to make sure the conversion does that.

Edge cases: a very short press should probably not send anything. The test holds for 600 ms before releasing, so any minimum-length guard has to sit below that, or be based on the media duration. It must not reject this case. If the recorder file is empty or the duration can't be read, nothing should be sent. Upload and reply creation happen off the main thread, as the other annex types probably do, so the test has to poll the server.

The test needs to reach the recorder's output path. The device recorder writes nothing under Robolectric, so the test writes known bytes to that path and registers media info with ShadowMediaPlayer for it. This requires the activity to keep the MP3Recorder in a field named "recorder", which the test reads by reflection, and to create it on ACTION_DOWN so the path exists before release. Tapping the vocie button must first reveal the hold area so that touch events reach it.

The test should pin down five things: the third reply exists after the chat's earlier messages, its type is 3, and its recordTimes is 3. The stored annex bytes equal what was written, which proves the real recorded file was uploaded. The first push to BOB after the action carries mediaemail.filePath equal to the reply's annexFile. Draining BOB's pushes right after opening the chat keeps earlier notifications out of that check. I'll also update the class comment to list voice messages.